In the shop list, rows for shops that have no label image sometimes show another shop's label. This happens because recycled rows keep whatever label was loaded before. Shops without a label image should show no label, so the list never shows a badge that belongs to a different shop.

In ChanQTAdapter's convert, the shop logo always goes into img_shopfig through Glide. The label image in img_shoplogo is loaded only when EmptyUtils.isNotEmpty(item.getLableimg()) is true. When a recycled view holder is bound to an item with no label, nothing touches img_shoplogo. The view therefore keeps the old bitmap, and any Glide request still in flight for the previous item may land on it afterwards. The existing comment already admits this.

I'm adding an else branch that calls Glide.with(mContext).clear(img_shoplogo). Setting the image to null would also blank the view, but clear both cancels any pending request tied to that view and frees the resource, so a late load can't repaint the stale label. I'm not changing visibility, because the layout may rely on that space. The comment needs updating to match. A test should bind a row with a label, then rebind the same holder to an item with an empty label, and check that img_shoplogo ends up with no drawable.